In the home screen fragment, two local variables have names that do not match what they hold. A poster for the customer-list request is called a "get" utility. Parsed stock-trend data is called bar-chart data even though it is a VideoData and feeds the line chart. These names mislead anyone reading or maintaining the code. They should be renamed to match their types and uses, with no change in behavior.

The method that loads the home-page customer list builds a NoProgressPostUtil and stores it in a variable named getUtil. It then calls Post on "app/getCustomerList.do" with the username, password and type "index". The name suggests a GET request, but the object only posts. In the callback for the consignment stock trend, the response body is parsed into a VideoData object named barChartData. Its code is checked against 1, the body is cached under "p_lineChart", and setLineChart receives its data; otherwise its message is shown in a toast. Calling it bar-chart data is probably left over from copying nearby bar-chart code, and it misleads readers about which chart this feeds.

I am renaming these to postUtil and videoData, which match the class names. I am not renaming or restructuring the VideoData type itself, since that reaches beyond this file. Both variables are local, so every use sits inside its own method and nothing outside needs updating. The request path, map contents, cache key and branching stay as they are. A test only needs to confirm that behavior is unchanged. Compiling the code is the real check.